The manual write-off form resolves its filter panel controls in three separate places. Each does the same two-step lookup: first the plain "filter" + suffix key, then an ISV-prefixed key for when the plugin is shared. The copies have already drifted. In the one that builds the entry filter text, the first attempt uses getSuffix(i) while the fallback uses suffix. I want every path to find the filter panel in exactly the same way, so the plain and ISV-prefixed deployments always pick the same control. Future changes to the lookup rule should only need to be made once.

Today buildQfilter, the block that clears and reloads an entry, and the loop near line 1273 each repeat the same pattern. They cast this.getControl("filter" + suffix) to FilterGrid. If that is null, they fall back to this.getView().getControl(ISVService.getISVInfo().getId() + "filter" + suffix). The prefixed key exists because, when the plugin runs as a shared plugin, the control identifiers carry the ISV id in front. Three copies of a rule about control naming invite drift. The third copy shows it: its primary lookup uses getSuffix(i) but its fallback uses suffix.

Within that loop, suffix is probably derived from getSuffix(i) earlier, so the two likely agree in practice. Even so, a reader cannot be sure without checking, and the asymmetry is the kind of thing that breaks silently only in the ISV-prefixed case. I need to confirm how suffix is assigned in that loop before settling on it. If it comes from the same index, standardising on suffix changes nothing for the plain path and removes the ambiguity.

I'll pull the lookup into one small private method on the plugin that takes the suffix and returns the FilterGrid. It keeps the existing order: plain key first, ISV-prefixed key second. I'll give it a short comment explaining the prefix. I prefer this to patching the third site alone, because the duplication is what let the mismatch appear. The helper stays a thin wrapper rather than also handling the entry-key mapping that getEntryKey does; that is a separate concern. All three call sites then call it with suffix and go on reading getEntityNumber and the filter text as before.

An edge case stays as it is: if neither key resolves, the method returns null and callers still dereference it, the same as now. A test should cover two deployments. In the plain one, the control resolves by "filter" + suffix. In the shared one, only the prefixed key exists and the lookup still finds it. In both, each of the three paths should get the same FilterGrid and entity number for a given suffix.